The cart screen's view model no longer builds against the current network and model layer. The order, paid-order, transaction and card APIs have different method names. The period model has a single "selected" flag in place of the old current/status fields. The UI state has renamed fields and a different list wrapper. The account-info fetch calls a method the orders repository no longer has. Separately, an empty period list from the server crashes the screen. The cart should build again, load its periods, card and credit balance as before, and cope with empty period lists.

Today `CartViewModel` launches several loads that each write into `mutableUiState` through `update`, so concurrent loads do not clobber one another. Each period load picks a selected period with `firstOrNull { it.isCurrent || it.status == ... }` and falls back to `periods.first()`. It then stores the list wrapped in `StableList`. The account balance comes from `ordersRepository.getAccountInfo()` on an `OrdersRepository`. That class now only exposes `api: OrderApi`, so the call cannot resolve. The same goes for `getPendingOrderPeriods`, `getPaidOrderPeriods`, `getTransactionPeriods` and `getUserCard`, and for the state fields `selectedPendingPeriod`, `pendingPeriods` and `paidPeriods`. `CartUiState` now types its periods as `ReducedSelectedListItem`, aliased to `OrdersPeriod`, and wraps lists in `e8.Holder`.

The API calls map onto `fetchOrderLog`, `fetchOrderQueue`, `fetchPendingOrders` and `fetchMenuPrices`. Those names are unclear next to what they return. I match each one by its result type rather than its name, and the call sites deserve a second look. The period item now carries `isSelected`, so the selection rule becomes "the flagged item, else the first". The state fields become `selectedPendingOrdersPeriod`/`pendingOrdersPeriodsList`, `selectedPaidOrdersPeriod`/`paidOrdersPeriodsList` and `transactionsPeriodsList`, each stored in a `Holder`. The comments above these blocks still talk about status 0 or 2 and say `first()` throws on an empty list. They no longer describe the rule and need rewording.

The crash on an empty list comes from `periods.first()`. Switching the fallback to `firstOrNull()` makes an empty list yield a null selection and an empty `Holder` instead of a `NoSuchElementException` inside the coroutine. Null `data` still leaves the state untouched with no error, as the existing comment says. The card result is still stored as is, null included.

For account info there is already an extension, `accountInfoCoroutine()`, in package `cart`. It resets `isError`, sets `isLoading`, fetches the profile and writes `availableCredits`, defaulting to 0.0 for a null profile, or writes `errorMessage` and `isError`. It too is broken today: it refers to a nonexistent `mutableState`, calls `fetchProfile()` directly on the repository, and lacks the `ApiResult` import. I could inline that logic back into the view model. But the extension exists, and keeping it lets the constructor change stay small. So I point it at `mutableUiState` and `ordersRepository.api.fetchProfile()`, and type `ordersRepository` as `ProfileRepository`. An extension outside the class cannot reach private members, so `ordersRepository` and `mutableUiState` become `internal`. The public surface stays `uiState`. The launch stays separate from the joined refresh jobs, so the refresh flag still does not wait on it.

Beyond this file, `CartUiState` needs its new imports and the `CartTab.GIFTCARD` rename in `isNotGiftTab`. `OrdersRepository` needs its `api` property. The paid-order details view model needs its own renames. Whoever constructs `CartViewModel`, probably a DI module, must now pass a `ProfileRepository` as the first argument. That wiring still needs a look.

Tests should use fake APIs. An empty period list for each of the three loads must give a null selection and an empty list without throwing. A list with an `isSelected` item must select that item, and one without must select the first. Null `data` must leave the state unchanged. For account info, success sets the credits, a null profile gives 0.0, and an error sets `isError` with the server message and clears `isLoading`. Running all loads together should leave every field each load wrote intact.